When the player closes, the app should come back to its main screen instead of dropping to the home screen, even if the player was started on its own from a notification. Our launch simulation can't model this yet. Launching the app's main entry as a new task pushes a second copy of an activity that is already on the stack. Real Android brings the existing task forward unchanged. Without that, the new exit flow can't be traced faithfully.

Today `LaunchApp` resolves the component's class and works out whether the launch is single-top. Under `FLAG_ACTIVITY_CLEAR_TOP` it unwinds to an existing instance. Otherwise the launch probably ends up as a new activity. `PlayerActivity.finishOrMoveTask` is about to call `MainActivityLauncher.openMainActivity(this)` every time before `finish()`. Before, it only opened the main screen when `openMain` was set and the player was task root. In the common case the main activity already sits below the player, so the simulator would stack a duplicate. I still need to look at whether that launcher really sets `FLAG_ACTIVITY_NEW_TASK` together with `ACTION_MAIN`.

I won't reuse the clear-top branch, because it would pop the activities above the match. The system leaves the task "as it is", so I just log "TASK FORWARD" and return. The check needs both the flag and the action, and a matching instance on the stack. Without a match, the normal path still runs, so a player alone in its task still gets a fresh main screen.

Tests should pin down three cases:
- Player over main: exits with no duplicate and prints TASK FORWARD.
- Player alone in its task: launches main normally.
- A plain NEW_TASK intent without MAIN: unaffected.